The Ableitung test classes (e-function/polynomial/ln, sine/cosine, hyperbolic sine/cosine) each carry their own near-identical copies of the same helpers. Every class has its own code to start the window, find the drawing areas, wait for layout, read the scaling, type into fields, move sliders, drag with the mouse and pick menu items. The copies have already drifted apart in how they wait and how they take focus. I want one shared set of helpers that all these tests use, so that a fix to waiting or focus applies everywhere. The test assertions themselves should stay exactly as they are.

Today this test class owns a private JFrame, closes it in an @AfterEach, and defines its own starte, bereich, warte, fokus, unter, eingeben, schieben, feldWert, skalierung, ziehen and farbe. The sibling classes SinusCosinusTest and SinusHCosinusHTest define the same things with small differences. One warte polls on the EDT and another does not. One fokus calls requestFocus on the top-level window first, and another retries requestFocusInWindow in a loop. One unter searches the label's parent, and another searches the WEST panel. This is the drift I want to end, because a flaky wait fixed in one class stays flaky in the others.

My plan is a common base class, AbleitungHilfe, for the Ableitung tests. It holds fenster and the teardown, and offers starte, bereich, ansicht, eingeben, schieben, feldWert, ziehen, koeffizient and menuepunkt. Generic pieces go into TestHilfe, which moves to its own package hilfe so that every test package can import it. These include the EDT calls, a value-returning EDT call (wert), menuepunkt over a window, and a colour check with a pixel tolerance (farbeNahe). Each test class then extends the base and keeps only what is truly its own. Here that means the reflective rufe, eWert, polyWert, pixelX, koeffizienten and the grad switching. A base class fits better than static utilities because so much of this depends on the open window.

One thing I want to make explicit is the old skalierung here, which did two jobs at once. It waited for the panel to have a width, painted it, and only then read the private skalierung field. In the shared code I split this into gemalt, which waits for layout, paints and returns the panel, and skalierung, which only reads the field. Every call site that reads the scaling becomes skalierung(gemalt(x)). The places that painted only for the side effect, filling the coefficient labels and drawing the integral panel before its axis check, call gemalt alone. That keeps the old ordering, so the scaling still matches the current size after a view change. rufe gets simpler with TestHilfe.wert, because the result can be returned from the callable instead of going through an AtomicReference.

Several edge cases need care. The old starte here skipped the view switch for "Ableitung" and skipped the function choice when funktion was null, while the sine tests always switched. The shared starte must accept both patterns. polynomUeberMenue used to loop over menu 1 and quietly do nothing if "Polynome" was missing. With TestHilfe.menuepunkt a missing item probably fails loudly instead, which I prefer. The 2-pixel tolerance in farbe has to survive as the tolerance argument, since the curves are 3 pixels wide. The koeffizient lookup must still find the value label on the same row as the "aN: " label. I also must not lose the rule that fields and sliders react only while focused, so eingeben and schieben keep taking focus first.

Other files change as well. SinusCosinusTest and SinusHCosinusHTest switch to the base class in the same way. Any remaining user of the old TestHilfe location needs the new import. The probable package-private access from the tests to classes like ZeichenbereichPolynom still needs a look, since the helper now lives in another package and should reach panels only through reflection or public API.

For verification, the existing assertions are the specification. eAbleitung, the integral and approximation tests, the polynomial tests and lnAbleitung should pass unchanged, including the rejected-input checks with assertThrows(NumberFormatException). Running them repeatedly is the real check that the unified wait and focus handling is at least as robust as the best of the old copies.